The API-level checks that gate the Conscrypt provider, ALPN support, and the update checker's signing and version-code handling are written as bare numbers like 29 and 28. Readers must remember which Android release each number means. These checks should be self-describing, with behaviour unchanged.

In AndroidPlatform, both ALPN_SUPPORTED and the Conscrypt slot in the candidates array test ConscryptSupport.isAvailable() together with Build.VERSION.SDK_INT >= 29. ConscryptProvider.isSupported repeats the 29 check. UpdateChecker compares against 28 when choosing between signingInfo and the older signature path, and again when reading the version code. Nothing is broken. The problem is readability: a literal 29 says nothing about which release it means, and the doc comment on ALPN_SUPPORTED only restates it as "the API level is 29 or higher". I'll replace each literal with the matching Build.VERSION_CODES constant, Q for 29 and P for 28. Those constants hold exactly those values, so every >= boundary stays where it is.

I'm keeping the checks inline rather than pulling them into a shared helper. That keeps the edit mechanical and avoids any new structure. A test should confirm that ALPN_SUPPORTED and the presence of ConscryptProvider still switch on at API 29, and that the signing and version-code paths still switch at API 28.